The SingleIRTVCheck activity refers to its view-binding class as SingleIrTvCheckBinding. That name does not match the binding class the project uses elsewhere for this screen, so the activity does not compile or link against the right class. The activity should use the correctly named binding so the IR TV check screen builds and works again.

SingleIRTVCheck imports databinding.SingleIrTvCheckBinding, declares its public binding field with that type, and builds the instance in onCreate. It passes the views found through requireView, plus root given twice, to a constructor, then calls setContentView(root). The fix is to rename the class everywhere the activity uses it, with the casing changed to SingleIRTVCheckBinding, which matches the activity's own name. The constructor arguments and their order stay the same. The binding class itself, and probably the layout it comes from, change with it, so I need to check that the new class's constructor takes the same nineteen arguments in the same order.

Because the field is public, other code may read SingleIRTVCheck.binding by its type. The click listeners such as SingleIRTVCheckClickListener and RemoteKeyClickListener probably do, so I will search for any leftover uses of the old name. A build that compiles, plus a launch of the activity without a crash, pins this down.